The JSON parsers hold small bits of clutter. They bind a throwaway local, such as an Audio, Picture, User or Active, only to return it or add it to a list on the very next line. The pattern repeats across ActiveParser, RelationParser and ClueParser and makes the loops longer than they need to be. I want these spots tidied so the parsing code reads more directly. What each parser produces, and how it handles errors, must stay exactly as it is today.

In ActiveParser, parse creates a new Active, stores it in entity and returns it. It ignores the response, so parseList yields blank entries. In the audio-array branch, each element is turned into an Audio through mGson, held in a local `a` and then added to `audios`. The single-audio branch does the same before assigning `active.audio`. The picture loop holds each Picture in `p` before adding it. RelationParser and ClueParser each build a User with a fresh Gson, hold it in `user` and then add it to viewUser or entity.viewSource. None of these locals is read again, so I can put the expression straight into the return, add or assignment. I'm not changing parse's behavior of ignoring the response. That is documented and out of scope for a readability pass.

Evaluation order and exception behavior stay the same. A null `audiObject` or `picObj` still throws at the toString call before anything is added. The surrounding try/catch and the null checks on `jsonObjAudio` and `from` are untouched. The existing handling stays as it is, including skipping entries without ref.from and replacing the picture list even when it ends up empty. Since nothing should change, any tests should confirm that parsing fixture JSON produces the same Active, Relation and Clue contents as before. That covers the audio array and single-object cases, pictures, and skipped ref entries.